Several classes across the app write types out by their fully qualified names inline instead of importing them. In DialogHelper this affects the drill calculation-rule dialog, the announcement dialog and its list parameter. Similar inline names appear in other files, such as the IM login in HomeActivity, the geocoder lookup in LocationHelper and a list initializer in RoomDefine. These long names make the code hard to read and inconsistent with the rest of the codebase. The wanted outcome is the same behaviour throughout, with these types referred to by short names through ordinary imports.

In DialogHelper, showDrillCalculateRuleDialog builds a com.zy.pelsatec.ui.mine.drill.DrillPrivilegeCalculateRuleDialog by its full package path. showAnnouncementDialog takes a java.util.List of com.zy.pelsatec.model.responseBean.AnnouncementResponse.Announcement and declares and constructs com.zy.pelsatec.ui.home.announcement.AnnouncementDialog the same way. The logic is fine. The inline paths just make the signatures and bodies long and unlike the rest of the file, which already imports its types at the top.

My plan is to add imports for AnnouncementResponse, AnnouncementDialog, DrillPrivilegeCalculateRuleDialog and java.util.List, and then use the short names. I import the outer AnnouncementResponse rather than the nested Announcement class, so the parameter reads List<AnnouncementResponse.Announcement>. That keeps it clear where Announcement comes from. Before adding each import I need to check that no simple name would collide with another type already imported or used in the file. A second List, AnnouncementDialog or DrillPrivilegeCalculateRuleDialog would stop me from shortening that name. Nothing in the behaviour changes: the null and isFinishing guard, setList, setPagePosition and the XPopup show call all stay as they are.

I am making the same kind of cleanup in the other files that use inline names. HomeActivity's loginIm uses the Tencent IM and AV-call classes, App and LogUtils. LocationHelper's getCityByLocation uses Geocoder, Address and List. RoomDefine's UserListResult uses ArrayList. There are no tests to write for this, since nothing can behave differently. The check is that the project compiles cleanly after the imports go in. I also expect the announcement and drill-rule dialogs to open exactly as they did before.